The engine's per-connection session class is called `Connection2`. The name says nothing about what the class is, and it is easy to confuse with a JDBC connection. I want it renamed so the name tells readers it is the engine-side session. Every statement, expression, test and the JNI communicator should then refer to it by that name.

`JniCommunicator` builds its state through static calls on `Connection2`: `initialize(user, url)`, `getDriverName(url)` for the logger name, and `connect(log.logger, adapter, connectionRequest)`. It also keeps a private `Connection2 session` field. The same type is the parameter of `resolve`, `execute`, `getDescription`, `evaluate`, `accumulate` and many others across the statement and expression classes. The class is really the engine session that statements run against, and the name `EngineSession` says that. The rename is purely mechanical: no behaviour, signature shape or static API changes, only the type name.

Every reference has to move together or the build breaks. That covers `StatementBase` and its subclasses, `Statement2`, `SqlStatement`, `DeclareHandlerStatement`, `Expression`, `StatementsIT` (including its direct `new` construction), and probably other files I still need to look over. No new test is needed. The existing integration test should still pass unchanged apart from the type name, which confirms that construction, `execute` and reopening still work.